Rotating the device on the Isolation screen stops the progress count for good. The screen is still showing, but the ticking and the "---" fallback after the wait stop. The count should keep going across a configuration change and should end once the activity is destroyed.

Right now onConfigurationChanged only interrupts pbThread. The activity handles the change itself and stays alive, so after a rotation nothing ticks anymore. The progress bar freezes, and the "---" state is never re-posted after 10 seconds. Nothing interrupts the thread when the activity goes away either, so a running thread can probably outlive the screen.

A Thread cannot be restarted, so I keep a reference to the Runnable in a new field, pbTick, assigned where the thread is first built. On a configuration change I interrupt the old thread and start a fresh Thread on the same Runnable. I also add onDestroy, which interrupts whatever thread is current. One thing still needs a look: whether the Runnable's state, such as the elapsed-seconds count, lives in its own fields and so carries over to the new thread, or starts again from zero. A test should rotate mid-count and check that ticks continue, then destroy the activity and check that the thread ends.